LoginAwareFunction receives the session state and playback request packed in an unclear tuple type, b2.c_2, read through fields a and b. The pairing should use a standard, readable pair type so that the code building the tuple and the code reading it are easy to follow and stay in step.

LoginAwareFunction implements Function over b2.c_2 and casts tuple.a to SessionState and tuple.b to PlaybackRequest. DeepLinkHandler.apply builds that tuple from loginInfo and playRequestId, in that order. Neither the type name nor the field names say what they hold, so the pairing only works because comments on both sides ask the reader to keep the order. I'm switching both sides to androidx.core.util.Pair and reading first and second. That keeps the two-slot shape and the existing order, so only the type changes. A dedicated holder class with named fields would be clearer still, but Pair is already at hand and matches the current code exactly.

Both sides have to change together. The generic parameter of Function and the signature of apply switch to Pair, and DeepLinkHandler has to construct a Pair. If only one side changes, the cast fails at runtime. Any other producer of b2.c_2 that feeds this function probably needs a look. A test should check that a Pair of session and request built by DeepLinkHandler reaches the service with the right state and request.